When I publish a forum post with a photo from the gallery, the server gets a small, blurry picture the size of the preview square on the publish screen, not the photo I picked. The full photo should be uploaded, scaled down no further than the screen size, so that posts look right when others open them.

The publish screen's image loader decodes each picked photo to a size taken from the target ImageView's measured width and height or its layout params, falling back to the screen size. The same bitmap it shows in the grid cell is also the one put into bitmapList, and that list is what gets uploaded. So the uploaded image is only as big as the thumbnail. The fix belongs in the loader: when bitmapList is non-null, size the decode by the screen dimensions instead of the view, and after rotating, scale the bitmap down with createScaledBitmap if it is still bigger than the screen, keeping the aspect ratio. Sampled decoding alone is coarse, so the explicit scale keeps the result within the limit. Display-only loads keep their view-sized decode.

The existing test only checks that the served image is red, so it cannot tell a thumbnail from the photo. I am changing the test photo to 200 by 360, a portrait shape that probably fits within the test device's screen and so should not be scaled. The test then asserts that the served image is still red and exactly 200 wide and 360 high.